Our messaging and chat state code calls the Reductor library through short, opaque names such as `e.a(...)`, `a_2.a(...)`, `store.a()` and `com.yheriatovych.reductor.a.a_2`. That is hard to read and maintain. Switch to the library's public, readable API everywhere without changing behaviour.

Right now the message caching epics read global state with `globalAppStateStore.a()` and filter the action stream with `.e(e.a("META_ACTION_CLEAR"))`, importing `com.yheriatovych.reductor.b.e`. Nobody can tell from those names what they do. The readable equivalents are `Cursor.getState()` and the static `Epics.ofType(...)` from `com.yheriatovych.reductor.observable`. I'll use those so each call says what it does: take a state snapshot, or filter actions by type. The rest of the chain, including `.b(1L, TimeUnit.SECONDS, ...)`, the persister save with an empty map and the `d`/`a` collection calls, comes from other libraries or our own persistence code and stays as it is.

This has to be done across the whole project or it won't compile consistently. ChatBlocks, Conversations and PaginatedData need the same `ofType`/`getState` swap. The action-creator interfaces also move to `Actions.from`, `@ActionCreator` and `@ActionCreator.Action(value = ...)`. A static import keeps the epic bodies short. The only risk is that the action type string must match exactly, so a test should dispatch META_ACTION_CLEAR and check that the messages cache is cleared. A second test should check that an unrelated action is ignored.